The profile and coverage views identify their table columns by bare integers 0 through 5. Those integers are scattered through the label providers, the column sorters, and the code that chooses a view's default sort column. Nothing ties "column 1" in a sorter to "column 1" in a label provider or in the view that builds the table. Reordering or inserting a column therefore means hunting down every literal and hoping none is missed. I want each column referred to by a meaningful name, defined once by the view that owns the table, so the pieces cannot silently drift apart.

Today ProfileLabelProvider switches on columnIndex with cases 0, 1, 2 and 3 in three places. The first is the styling path, which picks a fixed-width font for the name or digit columns. The other two are the getColumnText overloads, one for ProfileItem and one for CountedCall. Column 0 is the predicate reference, 1 the calls, 2 the choice points and 3 the instructions. For CountedCall rows, columns 2 and 3 return empty strings because those figures belong to predicates, not call edges. The only documentation of what each number means is the body of each case, plus the odd comment.

The same numbering is repeated elsewhere. ProfileSorter has its own cases 0 to 3, a tie-break guard "getColumn() != 0", and a default column of 1. The coverage side has two more tables with their own numbering. The summary table used by SummarySorter runs 0 to 5, and the raw table used by CoverageRawDataSorter and CoverageLabelProvider puts the unit in column 4. CoverageView also hard-codes 0 as the default column for the Files tab. A change to column order in either view would have to be mirrored by hand in every one of these places. The compiler would catch none of it.

I'll give each column a named int constant on the view that creates the table. PREDREF_COLUMN, CALLS_COLUMN, CHOICE_POINTS_COLUMN and INSTRUCTIONS_COLUMN go on ProfileView. The SUMMARY_* and RAW_* families go on CoverageView, split that way because the two coverage tables number their columns differently. The view is the natural owner because it decides the order in which columns are added. The providers and sorters already live under the profile package tree, so importing ProfileView or CoverageView is cheap. An enum would be tidier but awkward here: SWT and ColumnSorter hand out plain ints, and switch labels need compile-time constants. So the constants must be static final ints with literal initialisers, or the case labels will not compile. Putting the constants in each sorter instead would just spread the duplication around.

The values must equal the current literals exactly, so behaviour is unchanged. The profile columns are 0 to 3. Summary columns are unit 0 through clauses-hit-percent 5. Raw columns are predref 0, hits 1, clause number 2, line 3 and unit 4. The default branches in every switch stay as they are. The tie-break logic keeps its shape: fall back to predicate reference, or to unit label in the summary sorter, unless that column is primary, and in the raw sorter skip clause number or line when that column is primary. Only the literals become names. CoverageView's defaultColumnIndex becomes SUMMARY_UNIT_COLUMN. The remaining cases in CoverageLabelProvider and any other file switching on these indices need the same treatment. I also still need to check that the table-building code in both views adds columns in the order the constants claim, and ideally uses the constants when it does.

An edge case is that switch labels must be distinct. If two constants in one family were given the same value by mistake, the compiler would reject the duplicate label, which is a useful guard. Constants from different families may share values, which is fine because each switch uses a single family.

For testing, a compile-time check covers most of it. Beyond that, a test should pin down several things. ProfileSorter.getColumnDefault returns CALLS_COLUMN and still equals 1. getDescendingDefault is false for the predicate column and true for the numeric ones. The ProfileItem label text for each column is unchanged, including the "choice points accessed." and "instructions." tooltips. CountedCall rows still render empty strings for the choice-point and instruction columns.